Hub filter rows can only report a tap as a top-level filter. They have no way to say which of two things the user wants: the grid of the filter's publications, or the filter's own filtered list. The hub's filter rows need both destinations so tapping a row reaches the right screen.

FilterAdapter today exposes a single callback, Listener.onFilterClick, which takes a TopLevelFilter and the tapped view. That works for chip-style top-level filters. The hub rows, though, carry a NewspaperFilter and can lead to two screens: the publications grid, or the filtered list, which can also pass through the new PublicationsFilterController when a category is picked. Overloading onFilterClick would force callers to convert types and guess the intent. So I'm adding a separate NewspaperFilterListener with openNewspaper and openFilter. Both take the NewspaperFilter and an anchor view, so transitions can still start from the row.

The existing Listener stays as it is, so current callers aren't affected. This needs the NewspaperFilter import. The hub controller still has to implement the new interface and route each method, and the adapter's binding has to call whichever applies. A test should check that a row's tap reaches the intended method with the row's filter and view.